Logging across the app goes through a mix of Logger methods with overlapping meanings: logException, logError, logInfo, error, exception, e, treeArray, and an unclearly named ci.a_2.a.c. We want one consistent Logger vocabulary at every call site, so errors are logged the same way and the code is easier to read and search.

In MainActivity2ViewModel, the theme, onboarding-gate and show-screen subscriptions log their error callbacks with Logger.logException(error). The data migration logs Logger.logInfo("Completed migration") on success and Logger.logError("Failed migration") on failure. Elsewhere, the same job is done with logError(it), error(it), exception(e, msg), Logger.e(e), treeArray(it), or the unclearly named ci.a_2.a.c. Because of this spread, nobody can tell which call is the right one.

I'm settling on three entry points. Logger.logThrowable takes a bare throwable. Logger.errorWithThrowable takes a throwable, possibly null, and a message. Logger.info handles informational text. Each old call maps across with its message and throwable unchanged. The Rx error consumers here become logThrowable(error). The migration success log becomes info. The migration failure becomes errorWithThrowable(null, "Failed migration"), with the same message text as before. Message-only errors elsewhere, such as the file-delete failures in TestResultsFileWriter, use the same form with a null throwable.

I'm doing this at every call site instead of leaving aliases in place, because aliases would let the mix grow back. Whether the old Logger methods can be deleted outright still needs a check across the whole project. A test should confirm that each subscription's error path reaches logThrowable with the emitted throwable. It should also confirm that the migration success and failure paths log their exact messages.